Two helper classes in the unnamed package still carry the short names jv and jx. One reads the toolkit's image pack record by record, and the other stacks a form's children in a column. Their names give no hint of what they do, so anyone reading Colors or the form screens has to open them to find out. They should get descriptive names with no change in behaviour.

ClassManager dispatches on the class name string. For "jv" and "jx" it calls staticClinitSuperClone and staticSuperCleaningRoutine on those classes, and its import list names them directly. Once the classes are renamed, the imports and the call sites in both dispatch chains have to follow: jv becomes ImagePackReader and jx becomes ColumnLayout. The string keys "jv" and "jx" must stay as they are, because the classes' static blocks still report themselves to CalraRel.classLoaded under those old names. The dispatch is keyed on that identifier, not on the Java type name, so changing the keys would silently break the match. The other short names in these chains, such as jw, ka and kb, are left alone for now.

Beyond ClassManager, each form constructor that passes new jx() to Form has to take the new type. That includes Roster, AccountListScreen, PresenceStatusForm, FileTransferScreen, GroupMessageForm and jw. Colors has to create its pack reader under the new name. The references in comments in Form and Colors should be updated as well. Nothing here changes behaviour. A build that compiles, plus a check that clinit cloning and the cleaning routine still run for "jv" and "jx", should be enough to pin it down. It is probably worth a quick grep for any remaining jv or jx references in the rest of the project.